The view binding for SimpleInfoBrowserActivity looks up its header, web view and progress bar through a helper called only `Utils.b`. Nobody reading the binding can tell that these views are required or that they are cast to a type. The calls should read as what they do, to match the other bindings in the app.

The constructor of SimpleInfoBrowserActivity_ViewBinding assigns header, mWebView and progressBar from `Utils.b(source, id, description, Class)`. The argument shape is the usual one for a required, typed view lookup: a field description like "field 'header'" and the target class. Only the name hides that. WelcomeFragment_ViewBinding makes the same kind of calls, so I want both to use `Utils.findRequiredViewAsType`. That way the bindings say plainly that a missing view is an error and the result is cast to YaToolBar, WebView or ProgressBar.

I keep the arguments as they are, including the raw ids 2131362619 and 2131362308. Replacing those with R constants would be a separate change and would need checking against the resources. Every other caller of `Utils.b` also has to move over, and I still need to look at whether the helper itself is renamed or gets an alias. A test should inflate the activity and check that all three fields are bound to views of the right type.